On the passcode screen, if the user types the six-digit passcode and then corrects the phone number, tapping the register view still submits the old phone number. Submission should use the phone number as it reads at the moment of the tap, as the login and phone-change screens now do.

Today `onTextChanged` in `PasscodeTextWatcher` reads `activity.phoneInput` each time the passcode text changes. When the passcode reaches six characters, it hands that phone string to `PasscodeSubmitClickListener` along with the passcode. The phone is frozen at the moment the passcode is completed, so a later edit to the phone field is ignored until the passcode is edited again. The passcode itself can stay captured: any edit re-runs the watcher, and dropping below six clears the click listener (the highlight colour stays, which I leave alone).

One option is to wrap the listener in an anonymous `OnClickListener` that re-reads the phone. Instead, I drop the phone from the `PasscodeSubmitClickListener` constructor and have its `onClick` read `watcher.activity.phoneInput` at tap time. That matches how `CodeVerifyClickListener` and `SubmitClickListener` are being reworked. The watcher then no longer reads the phone at all. The read of `s.toString()` before the null check is unchanged. A test should complete the passcode, edit the phone, tap, and check that the request carries the new phone and the captured passcode. An emptied phone field would be sent as empty; any validation for that probably happens elsewhere and still needs a look.